The pass-code startup binding still calls `getIconTint()` and `getDimenPixels(...)` on its view model. The view model API now uses different names, and the icon colour and dimension lookups across bindings were renamed, so this binding no longer compiles against it. It needs updating to the current accessors so the screen builds and shows the same tint and bottom margin.

Inside the block guarded by `(dirtyFlags & 0x6L) != 0` with a non-null viewModel, the binding reads the icon tint through `viewModel.getIconTint()`. It also reads the `card_content_margin_bottom_large` pixel size through `viewModel.getDimenPixels(...)`. Other bindings are being moved from `getIconTint()` to `getIconColor()`, so I make the same switch here. For the dimension, I resolve it through `app.util.ResourcesUtils.getDimensionPixels` rather than a view-model method. I can't see that any other binding already does this, so I first need to confirm that the utility exists with that signature. Going through the utility also means the margin no longer has to go through the view model.

I keep the guard unchanged. Tint, margin and watcher are still computed only for the 0x6 bits, and a change to errorActive alone (0x1) still skips them. The lazily created `passCodeListener` reuse stays as it is. Before finishing, I should check that `getIconColor()` returns the same type `viewModelGetIconTint` expects. A test should pin down that the icon tint and bottom margin still apply after a viewModel rebind.